The callback handlers in CallbackDispatcher (verification code sending, account deletion, nickname change, logout, unbinding, upload signature and so on) check results against the project's own Result/Failure types. The results they receive probably now come as standard kotlin.Result values. A real failure would then not be recognised: the error toasts and logs would not fire, and the code could try to use a failure as data. These handlers should detect kotlin.Result failures, the same way across the codebase, so users see the existing "please retry" messages whenever a request actually fails.

Each branch of CallbackDispatcher works the same way. It takes a result value such as objA, objA3 or deliver.value. It checks `instanceof Failure` to decide whether to run the success path, except in the checkAccess branch, which decides on whether exceptionOrNull returns null. Then it calls the static `Result.exceptionOrNull` to get a throwable for the error path, which shows a toast like "发送失败，请重试" or "退出登录失败，请重试", logs, or posts a runnable to the UI thread. Failure and Result currently come from app.core. Other handlers use app.result, app.lang, or the unclear d4.c_2 / d4.b_2 pair. So the project has several parallel Result types.

The need is to standardise on kotlin.Result. Once producers hand back kotlin.Result, an app.core.Failure check no longer matches a kotlin failure. exceptionOrNull would then return null and the success branch would run on a failure. In several branches that means a cast such as `(UploadSignature) objA9` applied to a failure object. The two imports therefore have to switch to kotlin.Result.Failure and kotlin.Result. The instanceof checks can stay unchanged, because they now test the right class.

The obvious replacement for `Result.exceptionOrNull(x)` would be kotlin.Result's own exceptionOrNull. That does not work from Java. Result is an inline class, so its members compile to mangled `-impl` statics that Java cannot call. Instead I am routing the call through a small Java helper in d4, ResultShim. Its exceptionOrNull takes a raw value and returns the exception if the value is a kotlin.Result.Failure, otherwise null. ResultShim also has box and unbox. They are built on a Kotlin file, ResultInterop, which calls the real members on a boxed Result. Handlers that receive a boxed kotlin.Result straight from a Function1 call unbox first. In this file the values are probably already raw (deliver.value, local objA*), so exceptionOrNull alone should be enough. I still need to confirm that each objA* really is raw here and not a boxed Result. If one is boxed, the instanceof check never matches, exceptionOrNull returns null, and that branch needs unbox.

Edge cases follow from the raw representation. A null value is not a Failure, so it counts as success, the same as an ordinary success. A success whose value happens to be a Throwable is also not a Failure, so it gets no exception. The success and failure paths stay mutually exclusive in every branch, because both the instanceof test and the shim key off the same class. In the checkAccess branch, errThrow == null still leads to `ui.invoke(objA8)`, and the else path handles the error.

The same switch has to happen in every other Java handler that imported one of the old Result types. That includes CommentEditAction, JoinListHandler, ReplyResultTask and LikeResultCallback, plus the d4.c_2 users such as ImageSendLambda, CampaignAckPredicate and DongtaiCommentEditCallback, which also need unbox. Any producers still creating the old Failure types need a look too. Otherwise they would silently pass failures through as successes.

Tests should feed each branch a raw kotlin.Result.Failure and assert the error path. That means the toast with its exact message, the Log.e call, or the error runnable, and no success callback. A plain success value should reach its success callback with the shim returning null. A null value should also count as success. For the shim itself, unbox(box(v)) should return v, and unbox of a failed Result should give a Failure carrying the same exception.